The waiting-taxi screen shows the wrong driver details, and several model classes use field names that don't match what they hold. The taxi number shows a region, the remark field shows an address, and the avatar is looked up from a remark. The driver card should show the driver's real details, and the names should say what each value is.

Right now WaitingTaxiActivity keeps the driver's phone in a field called pendingText and the image loader in one called loadingHelper. WaitingTaxiHandler fills the taxi_number view from getRegion() and friend_remark_name from getAddress(). It loads the avatar image only when getRemark() is non-blank. Those getters probably don't match what the server sends for a driver. The unclear names also hide the mistake: CallDriverDialogListener dials "pendingText", which tells the reader nothing. The cause is naming that no longer fits the data, and it runs through OrderInfo, Category and the city object as well. I'll rename rather than add wrapper fields. That keeps one source of truth per value, so the names match the JSON keys.

In this activity, loadingHelper becomes imageLoader and pendingText becomes driverPhone. The creation, the listener setup and the null-guarded release in onDestroy stay the same. The handler and the dialog listener change along with them. The other call sites, such as AboutPicActivity, HouseDetailsHandler and ChooseCityActivity, need the new getters too, and I still need to check the files I haven't touched. A test should pin down that the phone the dialog dials is the one the handler stored. It should also check that no avatar load happens when getAvatar() is blank.